MathFunctions exposes its singleton under two public names, the constant-style INSTANCE and a lowercase alias `instance`. Having both is confusing and invites inconsistent use across the code and tests. Every caller should use INSTANCE as the only way to reach it, and the redundant alias should go away.

MathFunctions declares INSTANCE and then a second public static final field, `instance`, that simply points at it. Callers use the lowercase one: Sheet parses cell text with MathFunctions.instance.parseFormula, and both FormulaTest and ShiftTest call it the same way. The alias adds nothing beyond a second spelling, and the lowercase form breaks the usual naming convention for constants, so I want one name only.

I'm dropping the alias instead of keeping both and marking one deprecated. Every reference I know of is internal, so a clean rename is cheap, though I'll still search the project for any other use of the lowercase name before deleting it, or the build will fail. Behaviour stays the same because both names refer to the same object. In this test the resolveRefs/translate/adjustRefs assertions keep their expected values, and the only change is calling parseFormula through INSTANCE. If everything compiles and the existing formula and shift tests still pass, that confirms it.